In the activity that lists an owner's tutors and centers, the methods that fetch the tutor list and the center list each name their request after "user details". That name has nothing to do with what they fetch, and it makes the two methods look like copies of some unrelated user-details call. Rename each request so the name says what it loads: the tutor list in one method and the center list in the other. Behaviour must stay exactly the same.

Right now both getTutorList and getCenterList build a JsonObjectRequest in a local variable called userDetailsRequest. They POST to the owner's tutor-list and center-list endpoints, with the user id from QuickstartPreferences appended, and then pass that variable to AppController's request queue. The name was probably carried over from another request and never changed. Anyone reading either method, or searching the project for user-details requests, will be misled about what the call does.

I'm renaming the variable to tutorListRequest in getTutorList and to centerListRequest in getCenterList, and updating the addToRequestQueue call in each method to match. Each variable is local to its own method, so nothing outside the method refers to it. No other code needs to change. I'm leaving the URLs, the listeners and the queueing alone. I also looked at the "user_details_response" log tag in both onResponse callbacks. It has the same wrong name, but someone may be filtering logcat by that tag, so I'm keeping this change to the variable names only and treating the tag as a separate decision.

There is no edge case in behaviour here. The request objects, their endpoints and their handlers stay identical, and only the identifiers change. A test doesn't add much beyond confirming that the project compiles and that both lists still load. If the network layer is already mocked, a check that each method queues exactly one request to its own endpoint would pin down that the two renames weren't mixed up.